The brush panel's adapters and list-scrolling code call members named C1 and j(). Nobody reading the code can tell what these do. The same calls are spread across several fragments. The wanted outcome is that the brush panel calls the standard RecyclerView methods by their real names, so that it reads clearly, behaves predictably and can be maintained like the neighbouring fragments.

In BrushFragment, the color and neon branches of the click handler refresh the adapter. When the stored index lies within colorPalette, they then call colorList.C1 with that index. Both view-holder onClick methods take their position from j(), skip negative values, and the glitter holder also skips a tap on the current glitterIndex. From how they are used, C1 plainly means a smooth scroll to a position and j() means the holder's adapter position. I will write smoothScrollToPosition and getAdapterPosition instead. I will not add a wrapper or helper, because the direct framework calls say what they do and match how TextColorFragment, ColorPickerFragment and StickerFragment are being changed.

The guards stay exactly as they are. The bounds checks still keep out -1 and anything at or past colorPalette.length, and the pos < 0 early return covers a holder that has already been detached. The busy check stays first. The other files also swap Glide's v() for asDrawable() and the a.b.j0/k0 annotations for the androidx ones, so BrushFragment probably needs a look for the same leftovers. A test should check that picking a color or neon scrolls the list to the stored index, and that a negative position is ignored.